The call log sync helpers in the mainlist model package (the server load callback, the sync coroutine and the success/error consumers) are hard to read and hard to test. They use unclear type names for the RxJava emitter and consumer and an unclear dispatcher accessor. They call logging and model functions in a static style, passing the model as the first argument. They are also private to their files. I want them to use the standard RxJava types, an explicit IO dispatcher and receiver-style calls, and to be visible within the module so they can be tested. Sync behaviour must stay exactly the same.

Today `ServerLoadCallback` reports an error through `RtcLog.reportErrorAsync(model, ...)` when it gets a result code. On data it logs the page details through `RtcLog.logWithClassTag(model, ...)`. It then launches on `Dispatchers.a()`, bails out if the emitter is disposed, and fetches the next page via `CallLogModel.loadCallLogFromServer(model, emitter)` while `data.isActive && data.startTime > syncTime`. Otherwise it ends the sync by updating the last read call id. The emitter is typed as `g_2<CallRoom>`, and the consumers implement `d_2`. These names are unclear to a reader, and it is not obvious what `Dispatchers.a()` resolves to. All of these classes are private, so nothing outside their files can construct them.

My plan is to type the emitter as `ObservableEmitter<CallRoom>` and the consumers as `io.reactivex.functions.Consumer`, and to name `Dispatchers.IO` directly. I still need to confirm that `a()` really was the IO dispatcher, so that the threading stays the same. I am switching to `model.logWithClassTag(...)`, `model.reportErrorAsync(...)` and `model.loadCallLogFromServer(emitter)` instead of keeping the static forms. That means the logging helpers in `io.rongcloud.beemcall` have to exist as extensions. `CallLogModel` has to expose `loadCallLogFromServer` as a member and `missedCountKey` as a property, and `MissCountLoader` and `SyncCallLogCoroutine` need the same call updates. I am making the classes `internal` rather than public, because they are implementation details of the model.

The paging condition, the disposed check inside the coroutine and the end-of-sync update must not move. Tests should pin down that a page with `isActive` true and `startTime > syncTime` triggers another load. They should check that either condition failing ends the sync, and that a disposed emitter stops the work. They should also check that `SyncSuccessConsumer` completes true even for an empty list, and that `SyncErrorConsumer` completes false instead of throwing.